In the notifications list, a recycled row can show the wrong icon. If a row starts loading an icon and is then reused for an item with no icon ("none" or empty), the earlier load still completes afterwards and puts the old picture back. Rows for items without an icon should stay hidden, whatever loads were pending on the reused view.

In getView, when imgLink is "none" or empty, the icon is only set to GONE. Picasso still has a pending request tied to that ImageView from the earlier binding. When that request ends, its callback or image write acts on the view again, so the hidden icon can come back with stale content. The Picasso branch for a real link is fine, because a new load on the same target replaces the old request. The gap is only on the skip path. The fix is to call Picasso.get().cancelRequest(sLogo) before hiding it. The large image, loaded inside itemContainer.post, has the same gap when imgLargeLink is empty, so it gets the same cancelRequest(imgLarge). "none" for the large image still goes to Picasso and is hidden by its failure callback, and I leave that as it is. A null link still throws and falls into the catch.

The test should bind row 0 with a real icon link after invalidating the cache so it really loads, then rebind the same view for position 1. After letting the looper run for a while, it should check that notification_icon is still GONE.